The cloud file player screen binds its views to fields whose names describe something else. The field called positionLabel holds the device serial number, titleLabel holds the offline text, controlsOverlay is really the loading spinner, headerLayout and footerLayout are the start and stop recording buttons, and the four pan arrows sit in fields named like bars and loading or error views. remainingTimeLabel shows the total duration. This makes the player code misleading and easy to break. Each field name should say what its view is, and the screen should behave exactly as it does now.

Right now CloudFileActivity_.onViewChanged assigns each view ID to a field in CloudFilePlayerActivity, and many of the names do not fit. R.id.videoLoadingProgressBar goes into controlsOverlay, which showControls, hideControls and PlayerInfoListener toggle. device_serial_number goes into positionLabel. panUp, panDown, panRight and panLeft go into topBar, bottomBar, loadingView and errorView. durationText goes into remainingTimeLabel, yet PlaybackProgressUpdater writes formatTime(getDuration()) into it, which is the total length and not the time left. The bindings work. The names are the problem.

I will rename fields and keep every view ID where it is. The progress bar becomes loadingView. The pan arrows become ptzUpView, ptzDownView, ptzRightView and ptzLeftView. The others become serialNumberLabel, offlineLabel, startRecordingLayout, stopRecordingLayout and durationLabel. controlsOverlay, topBar, bottomBar and errorView go away. Another option is to keep the old names and add comments, but the wrong names would still lie at every use, so renaming is better. I will also fix the PlayerInfoListener doc comment, since the "overlay" it mentions is now loadingView.

The risky part is that loadingView already exists and currently points at panRight. Any code that uses loadingView expecting the pan arrow would silently start using the spinner instead. I still need to search the whole project for loadingView, errorView, topBar, bottomBar, controlsOverlay and the other old names, and update or check each use. The ViewVisibilityHelper loadingIndicator field also needs a look to see if it overlaps. A test should check that each field holds the view with the matching ID. It should check that showControls and hideControls change the visibility of videoLoadingProgressBar. It should check that the durationText view shows formatTime of the duration.